Several screens' broadcast receivers compare incoming intent actions against hard-coded strings ("update.ui.action", "wrong.ssid.action"). The same literals are copied across activities, so a typo or rename would silently stop screens from refreshing. The wanted outcome is that every receiver matches on one shared definition of these actions.

Right now the receiver in ConnectedDevicesActivity checks the action against the literal "update.ui.action" to close the not-found dialog and call updateUiAndData(). It checks "wrong.ssid.action" to show the not-found dialog. MeshActivity, MeshNetworkActivity and DeviceActivity repeat the same two literals. The sender and these receivers are tied together only by matching text. MeshNetworkActivity already logs "IpcHelper.ACTION_DATA_CHANGED", which suggests IpcHelper is meant to own these names.

I'll compare against IpcHelper.ACTION_DATA_CHANGED and IpcHelper.ACTION_WRONG_NETWORK in all four receivers. I won't rename or restructure the handlers, so the behaviour in each branch stays as it is. I still need to check that those constants hold exactly the old strings. I also need to check that the IntentFilter registrations and the broadcast senders use them, because a mismatch there would break delivery. A test should send each action and confirm that the matching branch runs.